The search tab and search-user contracts are moving to a shared naming scheme. Lifecycle callbacks become onShow/onHide, and the navigation and action callbacks get new names such as openSearchDetail and openSearchPage. The delegate that sits between the search tab view, its model and its listener still uses the old method names. It has to follow the new contract names, or its overrides no longer match and the search screen stops compiling.

Today SearchDelegate is a thin forwarder. onTabSwitch and onSearchAction pass their two strings straight to the listener, and onSearchBoxClick does the same with no arguments. onAttach calls model.onAttach and then listener.onAttach. onDetach calls model.onDetach, then listener.onDetach, and then cancels every Volley request tagged with this delegate through VolleyManager.cancelByTag(this). The contracts it implements, and the SearchPresenter listener on the other side, are being renamed. The old @Override methods will then no longer match anything.

I'll rename the overrides in place and keep the bodies exactly as they are, only calling the renamed methods. Adding bridging methods or keeping the old names as aliases would leave two vocabularies in a class that exists purely to forward calls. The order inside onHide has to stay the same: model first, then listener, then the tag-based cancel. The comment about leaving requests with other tags running still applies. onShow keeps model before listener. SearchPresenter's openSearchPage still ignores its arguments, and its onSearchHistoryClear still sends the "搜索框点击" entrance event, so that mapping probably deserves a look. A test should check that each renamed method forwards its arguments unchanged to the listener, and that onHide reaches both model and listener and cancels only requests tagged with this delegate.